The playlist activities hard-code the one-day staleness limit for saved playlists as the raw literal 86400000L, and in places they need a "1 day" comment to explain it. The limit should read as "one day" directly, for clarity and consistency across activities.

In Audio63805 the saved playlist's maximum age is written as 86400000L in two places. One is the maxAge local, which drops to 0 while a track-info dialog is showing or pending. The other is the loadPlaylist call in the SAVED branch of the status handling. Audio63802 repeats the same literal in its own loadPlaylist calls. The value is correct, but it is opaque, and the magic number recurs across activities. I'll use the framework constant DateUtils.DAY_IN_MILLIS instead of adding a private constant to each class. It already exists, it is the same long value, and it reads better than any local name would.

Behaviour does not change. The limit is still 24 hours, and the 0L override for track-info cases stays as it is. The trailing "1 day" comments become redundant and can go. The explanatory comment above maxAge still matches. I need to add the android.text.format.DateUtils import in both activities. Any test here only needs to confirm that loadPlaylist still receives 86400000 in the SAVED path and 0 while track info is active.